The user and download-entry DAOs are built on a query layer whose methods are single letters, such as b(), c(), a(...) and d_2.a(...). Nobody can tell from the code what a lookup or an update does. I want these DAOs written against readable query and update calls. Behaviour must not change: the same rows are found and the same columns are written.

Today findByUserId chains b().a(d_2.a("user_id", userId)).a(1).c(). From the comment I read this as "select where user_id matches, limit 1, take the first row", but nothing in the names confirms it. updateUser chains c() with repeated a(column, value) calls, an a(condition) and a closing c(). It writes only name, avatar, type, tutorNo, expired, training_days, training_count and calories for the matching user_id. That column list is the real contract, because unlisted fields keep their stored values. Rather than wrapping the letter methods in comments, I am giving the query layer small named builders. These are a query with where, limit and first, an update with set, where and execute, and an equality condition. The DAOs then read the way the SQL does.

The DAO base class probably needs matching query() and update() entry points. The download DAO moves too, and there the cryptic override becomes a named save. The download DAO used d_2.b for its condition while the user DAO used d_2.a. I still need to check that both meant plain equality before mapping them to the same equality condition. The test should save a user and call updateUser with a partially filled User. It should then check that the listed columns change, that token and uniqueCode survive, and that looking up an unknown id returns null.